Every photo upload creates an HTTP client whose connections are never released, so repeated uploads in a long-running app can pile up open sockets and connection-manager resources. Each upload should release its client's connections when it ends, whether it succeeds, fails or throws.

Right now UploadPhotoTask builds a DefaultHttpClient with 60-second socket timeouts and the APN proxy set. It runs the request with a response handler that posts SUCCESS only on status 200, and it relies on an outer catch to post FAIL3 when reading the body throws. Nothing ever calls shutdown on the client's connection manager. Once the thread finishes, the pooled connection and its socket are left for the garbage collector, probably long after they stop being useful. Every upload leaks one more client.

I'll put the execute call in a try block and shut down the connection manager in a finally. The handler's message posting and the outer catch stay as they are. That way cleanup runs on the success path and when an exception escapes toward the FAIL3 handler, and the FAIL3 path still gets the exception. Sharing one client across uploads would also work, but it needs thread-safe connection management and lifecycle ownership this task doesn't have. The response handler already consumes the body before returning, so shutting down right after execute loses no data. A test should check that shutdown runs both after a 200 response and when the handler throws, and that SUCCESS and FAIL3 are still posted as before.